Two suspend-work branches of the shared selector in SuspendWorkSelector, cases 10 and 11, are bound to the PrineVo screen state. The phone backup selection screen needs these entries to read its posting-info and load-info async results instead, or its background work never gets the correct state.

SuspendWorkSelector is a single Function1 that switches on an index. Today cases 10 and 11 cast the incoming object to PrineVoUI, check it as the startSuspendWork receiver, and return comboAsync.value and loadAsync.value respectively. The phone backup select screen launches suspend work through those same slots. It passes a PhoneBackupSelectState, so the casts are wrong for it and the fields it actually exposes are never read. I'll retarget both cases to PhoneBackupSelectState, returning postInfoAsync.value for 10 and loadInfoAsync.value for 11. I'll also swap the PrineVoUI import for the backup7 one, while keeping the PrineVoItemInfo import, since other code still uses it.

Adding new indices is the other option the switch suggests. But that would leave 10 and 11 casting to a type the backup screen never passes. Before changing them I need to check that no PrineVo code still dispatches to 10 or 11, because that would now throw a ClassCastException. A test should pin down that invoking cases 10 and 11 with a PhoneBackupSelectState returns its postInfoAsync and loadInfoAsync values.